Single-line text fields that an app sets up to take a barcode, a QR code or both have no way to be scanned. The field shows no hint that scanning is possible, tapping it does nothing, and the configured preview, camera and gallery settings are ignored. Users should be able to scan into such a field, see the preview when it is enabled, retake the scan, and have the code land in the field like a typed value. Two related gaps also need fixing. Fields changed by a rule's tasks do not always show their new state. A payment started from a form embedded in a dashboard has no toolbar to use.

Today a text field's user-input settings, whether it reads barcodes, QR codes, its default camera, camera switching, gallery images and preview, are carried on the field's ZCUserInput but nothing in the form acts on them. The field's tap handling starts the choice-list screen for choice fields and otherwise does nothing. onActivityResult has no case for the scanner or the preview screen, even though FormActivity already declares INPUT_SCANING, PREVIEW and the preview's extras.

I want one question answered in one place: is this field a scanner field? A static isScannerField on FormFragment, true when the ZCUserInput exists and has barcode or QR enabled, can be used both by the tap handling and by ZCFieldlLayoutAndroid. The layout then adds a label for the scan mode under the SINGLE_LINE edit text. Keeping the test in the fragment stops the label and the tap behaviour from drifting apart. The tap itself becomes another else-if after the choice branch, and it calls startScanner.

startScanner builds the ZCScannerActivity intent from the user input. I pass MODE only when exactly one of barcode or QR is enabled. When both are on I leave it unset, on the assumption that the scanner then reads either kind, and that assumption still needs a check against the scanner. Field name, display name, default camera, camera switching and gallery permission go in as extras, and the result comes back under INPUT_SCANING.

The result handling covers both INPUT_SCANING and PREVIEW and bails out when the field or data is null, which covers a cancelled scan. If the preview reports IS_RETAKE, I start the scanner again. If a fresh scan comes back and preview is enabled, I stash the field's record value with MobileUtil.setUserObject under the field name and open PreviewActivity with the scan result, field id and duration. Otherwise, when a result string is present, I set it as the record value and go through onFieldValuePicked, so rules and the view react as they do for any other picked value. The PREVIEW path reads the code from ZCScannerActivity.RESULT, so PreviewActivity has to hand it back under that key. That needs confirming. I also need to confirm how field is resolved for these request codes, probably from the field the fragment kept when it started the activity.

Two smaller fixes belong here too. After evaluateTaskCriterias runs for each task field, the field's view is not marked for rebuild, so a field the rule shows, enables or fills can keep its old look. Setting setRebuildRequired(true) on each task field fixes that. For payment, the toolbar lookup uses R.id.toolBar_activity, which belongs to FormActivity. When the form is a dashboard component, the lookup probably returns null and PaymentHandling gets no toolbar. Falling back to R.id.toolBarStartScreen covers the dashboard host.

Tests should check several things. isScannerField is false without a user input or with neither kind enabled. The label text matches the mode. A tap on a barcode-only field starts ZCScannerActivity with BAR_CODE_MODE, and a field with both kinds enabled gets no mode. A scan result without preview lands in the field's value. With preview enabled, PreviewActivity opens, and its retake restarts the scanner. A rule task's field refreshes its view. A payment from a dashboard-embedded form finds a toolbar.